The activity that shows images full-screen is hard to read because its names and comments mislead. A field called minUpdateVersion actually holds a number of days of staleness. Elapsed-time locals in the purchase-trigger tracking are called timeAmmountFromLastAskingReview even though they have nothing to do with review prompts. Some names carry stray suffixes such as _School. Some numbered step comments no longer match any sequence. A caught exception is called ignored even though it is printed. Clean these up so the code says what it does, and keep behaviour exactly as it is.

This is a readability pass on one activity class, with no change to behaviour. Several names mislead. minUpdateVersion sounds like a version number, but requestUpdateIfAvailable compares it against clientVersionStalenessDays(), and the comment beside it already says "days the installed version must be stale". So minStalenessDays describes what it is. The comment inside requestUpdateIfAvailable names the field too, so that reference needs renaming with it. The value 4 and the condition stay as they are.

The four purchase-trigger blocks each compute System.currentTimeMillis() minus lastTimeLoggingEvent_N into a local called timeAmmountFromLastAskingReview. The name is misspelled and also wrong, because these blocks gate the subsequent_event_for_add_triger_N Firebase events, not review requests. I'll call it timeFromLastEvent in all four. Each local lives in its own if block, so reusing one name does not clash. The strict greater-than comparisons against trigger1Interval through trigger4Interval do not change.

The raw millisecond literals are hard to check by eye. I'm replacing trigger2Interval's 604800000 with DateUtils.WEEK_IN_MILLIS, which is exactly seven days in milliseconds, so the value stays the same. In the slideshow alarm the literal 60000 sits next to a comment saying it is one minute, so DateUtils.MINUTE_IN_MILLIS can replace both the number and the comment. That constant is a long, and setInexactRepeating takes a long for its trigger time, so this is fine. I'm only doing this where the android.text.format.DateUtils constant is an exact match. I'm leaving the 14-, 21- and 10-day literals alone, because DateUtils has no matching constant and multiplying expressions out would be a bigger edit than this pass needs. The PendingIntent there is named slideShowOnCLick, but it is an alarm target, not a click handler, so slidePendingIntent fits better. The cancel path in the else branch builds its own PendingIntent, so the rename does not affect it.

Smaller items come next. In loadPageImage the last parameter is passed straight into the PageItem constructor and later read back as .page, and the caller passes the file index, so I'll call the parameter page. In the widget-update code, pageToSet is only used to look up the PageItem, and resBitmap actually holds that item's page, which is used to index files. I'll fold the lookup inline and name the result page, which also fits the existing comment about converting pager position to file index. currentVisiblePageIndex_School drops its unclear suffix. Both SendIntentException handlers name the exception ignored and then print it, so e is more honest. Building an AlertDialog through a throwaway adb builder variable collapses to one expression in both permission branches. The leftover numbering on step comments ("//1.", "//2." three times, "//3." twice, "// 11.") no longer matches any sequence, so I'll drop the numbers and the stray "??".

The edge cases are about renames catching a reference. Every use of minUpdateVersion, resBitmap and currentVisiblePageIndex_School has to be updated, or the file won't compile. So the compiler is my main check. The field renames are on package-private members, so I'd still grep the project in case another class in the same package touches minUpdateVersion, although that seems unlikely. Preference key strings such as "lastTimeLoggingEvent_1" and the Firebase event names must stay untouched, because renaming them would reset stored timestamps or split analytics.

For testing, I'd pin down that trigger2Interval still equals 604800000 and that the slideshow alarm's first trigger is still 60000 ms after elapsed realtime. I'd also check that an update-info stub reporting 4 staleness days with the immediate type allowed still starts the flow, and that 3 days does not. A quick run of the widget-set path should still write the file at the current pager item's page index.